Creating a VersionUpdateDialog with only a Context and showing it crashes: with that constructor the dialog has no stored context for its width calculation and no layout to inflate. A one-argument construction should simply show the standard update dialog, like the other constructors do.

Today the single-argument constructor only calls super(context). The comment in onCreate says only the two- and four-argument constructors store the context, so with the short form the context field stays null and the cast to Activity for the display width fails. layoutId is probably also left at its default, so setContentView(layoutId) would get no real layout. I could patch onCreate to fall back to getContext() and a default layout, but that spreads defaults around. Chaining this(context, R.layout.update_dialog) routes every construction path through the same initialization, so the existing onCreate holds without special cases. I will then rewrite the comment to say every constructor stores the context, and that it still has to be an Activity.

ConfirmDialog has the same one-argument shape, so I give it the same fix, delegating to its five-argument constructor with R.layout.update_dialog and null title and button texts. Whether that constructor and its onCreate accept nulls needs a look. A test should build each dialog from an Activity with just the context, show it, and check that it lays out without throwing.